In the profile screen's password-change submit handler, the two local variables that hold the request key names for the new and confirmation passwords are called s1 and s2. The names say nothing about their purpose, which makes the endpoint-specific key logic harder to read and review. They should have descriptive names, and behaviour should stay exactly the same.

Right now the handler declares two strings, s1 and s2. It sets them to "new_password1"/"new_password2" when passwordMode equals BS_OLD_PASS_REQUIRED, and to "password1"/"password2" otherwise. Each one then serves as the key of a Pair added to params, and both pairs carry the text of newPasswordField. A reader has to trace the branch to learn that s1 is the new-password key and s2 is the confirmation key. The nearby comment about the second entry reusing the new password only makes sense once that is worked out. I'll rename them newPasswordKey and confirmPasswordKey so the intent shows where they are used.

This is a pure rename of locals inside one block. No other code can refer to them, and nothing else in the file or project needs to change. The key strings, the branch condition and the values sent all stay the same, as does the ChangePasswordTask call. I'm deliberately not changing the second pair to read from the confirm field. That would be a behaviour change, and it is out of scope here. If there is a test for this, it should confirm that the params sent for each passwordMode still carry the same key names and values as before.